Several paid-module test classes each declare their own identical do-nothing MCQPaidLoginCallback, an anonymous class whose login and profile window methods are empty, and pass it to the test startup. This duplicated boilerplate clutters every setUp and has to be kept in sync by hand. The tests should all share one no-op login callback from the common test support, with no change in behaviour.

Right now PaidProfileJobsTest holds a private loginCallback field. It is an anonymous MCQPaidLoginCallback with empty openLoginWindow and openProfileWindow, and it is passed to PaidTestSupport.start in setUp. PaidOrdersAndHelpTest, PaidMockTestJobsTest and PaidSolutionAndSyncTest carry the same field, and PaidLinksTest builds the same callback inline. None of them varies the callback. So the clean fix is one shared constant on PaidTestSupport, which all these tests already depend on. I'll call it NO_WINDOWS and give it a short doc comment saying the host opens no windows. Turning start into a no-argument overload would hide the callback, but PaidSolutionAndSyncTest also passes the callback straight to MockerPaidSdk.setLoginCallback when it rebuilds the SDK. That needs a reachable instance, so a named constant fits better.

In each test I swap the field use for PaidTestSupport.NO_WINDOWS and drop the field. Where nothing else uses them, I also drop the now-unused Context and MCQPaidLoginCallback imports. PaidTestSupport gains the Context import for the anonymous class. Sharing one instance is fine because the callback holds no state. Nothing new needs testing: the existing suites should pass unchanged, and that is the check that behaviour stayed the same.